The recommend list adapter stops compiling after the shared item layout's data-binding variable is renamed to `item`. Separately, recommend cards show the wrong parts of `displayPoint`. The discount-rate and subtitle fields get the text after "(", and the price and title fields get the text before "ポイント". These are swapped. Both card layouts should show the correct piece in each field.

Today `RecommendItemAdapter` assigns `binding.homeItem = item` in the first branch. The layout variable is becoming `item`, the same rename as `HomeItemAdapter`'s move from `setHomeItem` to `setItem`, so this assignment has to become `setItem(item)`. The other adapters are moving to explicit setter calls in the same way, so I use the setter rather than property syntax.

The bigger issue is how `displayPoint` is split. The discount-rate and subtitle fields currently get `substringAfter("(")`, and the price and title fields get `substringBefore("ポイント", it)`. These are inverted. The first pair should use `substringBefore("(")` and the second pair `substringAfter("ポイント", it)`. I fix both the first branch and the `ItemDetailBaseBinding` branch so they stay consistent.

When a delimiter is missing, Kotlin's `substringBefore` returns the whole string by default, and the explicit `it` fallback on `substringAfter` does the same. So a string with neither "(" nor "ポイント" puts the full text into both fields. Neither call returns null, so the `?.let` after it always runs once `displayPoint` is non-null. When `displayPoint` is null, nothing is set, and a recycled view probably keeps its old text; that still needs a look.

Tests should cover:
- a string containing both delimiters, checking each field;
- a string with neither delimiter;
- a null value.